In the land-listing main screen, picking an entry from the city dialog changes the province button and the search prefix, which leaves the city filter unset. Choosing a city should update the city button and the city code used for searching, and leave the province choice alone.

Right now this listener's onClick writes provinceNames[which] into provinceButton. It also sets searchUrlPrefix to "" for index 0, or to provinceCodes[which] otherwise. So it acts as a second province picker even though it should be the city picker. The province choice gets clobbered, and no city code is ever recorded. The province dialog listener now handles province selection: it resets cityButton to "市区", clears plotCode and, for any index other than 0, rebuilds districtNames and districtCodes as parallel arrays. Those arrays carry a "市区"/"000000" placeholder at index 0, so a same-index lookup stays correct.

I'll point this listener at cityButton, districtNames and plotCode. For index 0 plotCode is empty instead of the "000000" placeholder, meaning no city filter. Any other index takes districtCodes at the same position. I still need to check two things. First, whether districtNames is filled before the city dialog can open when no province has been picked. Second, how the search code reads plotCode. A test should pin down three things: index 0 gives an empty plotCode, index n gives districtNames[n] on the button and districtCodes[n] in plotCode, and the province fields stay untouched.